Downloaded files cannot be located reliably from the download result. On a successful download, getDownloadResult stores the local filename where the local URI should be, and the local URI where the filename should be, so callers that open or install the file get the wrong value. Separately, on apps targeting API 24 and later, reading the local filename column throws. The whole read is then abandoned and a finished download comes back without a SUCCESS status. The local URI should land in the local URI field and the filename in the filename field. A refused filename must not prevent a success result.

Today the success branch of getDownloadResult reads COLUMN_LOCAL_URI into downloadedPackageUriString and COLUMN_LOCAL_FILENAME into a variable oddly named localStoredUri. It then passes them to the setters crossed: setLocalStoredUri receives the filename and setLocalStoredFilename receives the URI. Everything runs inside a try whose exception is swallowed. The platform throws a SecurityException for COLUMN_LOCAL_FILENAME when the app targets API 24+. So on those devices the getString call aborts the block before setStatus(SUCCESS) and before the size and remote URI are set. A completed download then looks like it has a null status.

I'll uncross the setters so the local URI goes to setLocalStoredUri and the filename goes to setLocalStoredFilename. I'll also rename the variable to localStoredFilename so the naming stops inviting the same mistake. The filename read gets its own narrow try that catches only SecurityException and leaves the filename null. The local URI still points at the file, so nothing is really lost. I won't widen the catch to any exception, because other failures should still reach the outer handler. I also won't drop the filename column entirely, since apps on older targets can still read it. I'll update the method's doc comment and the inline comment to say that the outer exception is logged rather than silently swallowed. Whether the outer catch actually logs still needs a check in the catch body.

The existing test only asserts the status and the remote URI. I'll rename it and add an assertion that getLocalStoredUri returns the file URI, which pins the crossed-setter bug. For the API 24 case I need a cursor that throws on one column. A MatrixCursor subclass whose getString throws SecurityException when the column name is COLUMN_LOCAL_FILENAME does that. It carries a row with status, reason, local URI, filename, total size and remote URI. The test should assert four things: the status is SUCCESS, the local URI is the content URI, the filename is null, and the total size is still 1024. The size check proves that reading continued past the refused column.

To feed that cursor in, I'll pull the DownloadManager and ContextWrapper setup out of failedDownloadContext into a helper that answers any query with a given cursor. failedDownloadContext then only builds its two-column FAILED cursor and delegates to the helper. This moves the cursor construction out of the anonymous DownloadManager, so the column and status constants there need the DownloadManager qualifier. The failed-reason tests keep their behaviour.